The field settings test suites carry several tests that only restate fixed metadata, such as a setup step's key, display text, info message, priority and migration version, or other narrow details that are not core behaviour. They break whenever wording or ordering is tuned, without catching real regressions. Trim these so the suites focus on behaviour, such as how labels are migrated, and stay easy to maintain.

In the setup step test, `stepDescribesItself` fetches the `SetupStep` through `pluginManager.getOptionalInstance`. It asserts the key "fieldsettings.labels", the display name "Migrate field labels", the info message text, a priority of 8122 and that `hasPendingTasks()` is true. It also pins the migration version to exactly 22.10 with two `isHigherOrEquals` checks. Each assertion copies a literal from the step. Renaming the step, re-prioritising it or bumping the version fails the test without saying anything about whether labels are migrated correctly.

I could loosen the test to check only that the values are not null, but that guards almost nothing, so I delete it. The test before it still checks the real outcome: the title text is kept and the "| room" log line is absent. `Version` was only used in the deleted test, so its import goes. `SetupStep` and `EmptyStepConfig` still need a look to see whether anything else in the file uses them. I am pruning sibling tests the same way: the plugin-registration test run with no plugins, the Number and Boolean rows in the custom-field test, and a paging assertion in the master data test. Afterwards the suite must still compile with no unused imports, and the remaining tests must cover the migration behaviour.